The ID helpers in RandomIdUtil build their random strings from two local alphabets named `str` and `str1`. The names say nothing about what each one holds, so a reader has to check the literals to see which is letters and which is digits. Give them descriptive names, in line with the naming cleanup elsewhere in the codebase. The generated IDs must stay exactly as they are.

Today `generatePrefixedId` and `generateId` both declare `str` as the lowercase alphabet and `str1` as the ten digits. Each then appends two random characters from the first and, in a loop of 8, one random character from the second. `generatePrefixedId` puts "mr_" in front. The logic is fine, but the names hide which pool is which, and the "1" suffix is an unclear numbering habit. The same habit shows up as `manager1` and `url1` in the other classes being cleaned up. I'll rename the locals to `letters` and `digits` in both methods.

I'm keeping the scope to renaming. I could pull the two alphabets into shared static constants or have one method call the other, since they differ only by the prefix. That would change more than the readability task asks for, so I'll leave the structure alone. Neither method's output format or randomness changes: the same `Random` calls, 2 letters, 8 digits, and the same prefix. Because the variables are local, no callers are affected. A test should check the format: "mr_" plus two lowercase letters and eight digits for the prefixed version, and two letters plus eight digits for the plain one.